JpaAttributeType still carries a private nested helper class whose only job is to wrap a single call that builds a collection type for to-many relationship attributes. This indirection adds noise and makes the type computation harder to follow. The wrapper should go and the behaviour should stay identical.

When `myRelationshipType` is non-null and `isMany(false)` holds, the type-computing method in `JpaAttributeType` calls `JavaContainerHolder.collectionOf(target, type)`. That nested static class just forwards to `JavaContainerType.COLLECTION.createCollectionType(context, type, null)`. The holder adds no lazy initialisation or logic, so inlining the call at its one use site is enough. I keep the fully qualified reference to `com.intellij.persistence.util.JavaContainerType`, as the helper did, rather than adding an import. Splitting the conditional across two lines keeps it readable. This fits the wider cleanup of inlining small duplications in the surrounding annotation and EJB utilities.

The null-target early return comes before the type is built and does not change. Non-relationship and to-one attributes still get the plain `PsiType`. A quick test should check that a to-many relationship attribute still yields a collection type parameterised by the target class, and that a to-one attribute yields the class type itself.